When no permission plugin is hooked, the group check at startup doesn't turn off group-based chat formatting. That causes a failure or broken formatting. Group formatting should be disabled and saved in that case, the same way it is under SuperPerms, and the existing warning message should be shown.

In checkGroups, the default-format loop only runs when is_permission is true. The second check is different. It always calls permission.getClass().getSimpleName() and compares the result with "Permission_SuperPerms". If no provider was hooked, permission is probably null, so that call throws. Even if it doesn't throw, the class name won't match, use_group_based_format stays true, and the warning about no Permissionplugin never prints. The message already talks about a missing plugin, so the intent is clearly to cover this case.

I'll widen the condition to a short-circuited "not is_permission, or the provider is SuperPerms", still combined with the use_group_based_format option check. Putting !is_permission first means permission is never touched when there is no hook. I'll update the javadoc to say this. A test should start the plugin with no provider and use_group_based_format true. It should check that the option becomes false and is saved, that the warning is logged, and that nothing throws. A second case should check that a real non-SuperPerms provider leaves the option unchanged.